The scanner animation screen binding types its loading group as a UserInteractionsView, which is a custom view type. The layout groups those views with a ConstraintLayout Group, and the video call screen's user interactions group has the same mismatch. The bindings should expose the real Group type so the cast at bind time agrees with the layout, the screens inflate without a cast failure, and callers can toggle visibility through the standard Group API.

Right now FragmentScannerAnimationBinding declares loadingGroup as a UserInteractionsView. It passes it through the private constructor that way, and in the bind routine it casts the result of ViewFinder.findChildViewById for R.id.loadingGroup to UserInteractionsView. The view under that id is a constraint group, so it is probably a Group in the layout, and the cast either fails or hides what the view really is. The fix is to type the field, the constructor parameter and the cast as androidx.constraintlayout.widget.Group, and to import it in place of o.UserInteractionsView. I don't want to change the layout to fit the binding. The binding should follow the layout, and the sibling FragmentVideoCallBinding's user_interactions field needs the same correction.

The null check that breaks to missingId stays as it is, so a missing id is still reported the same way. Fragment code that reads loadingGroup or userInteractions and relies on UserInteractionsView-specific methods still needs a look and will have to move to Group's visibility handling. A test should inflate both layouts, bind them, and assert that loadingGroup and userInteractions are non-null Group instances and that no ClassCastException is thrown.